The network configuration today holds a debug flag and an interceptor class. Networking instead needs to know whether to serve mock responses and which error type API error bodies are read into. The builder's setter names should also match the property names, so that wiring code reads cleanly and the value can be built for tests.

Right now NetworkConfig exposes baseUrl(), isDebug() and interceptorClass(), and its Builder has set-prefixed setters. The interceptor class and the debug flag aren't really what the network layer needs. It needs a switch for mocking and the class that error bodies get parsed into. So I'm replacing isDebug with enableMock, and interceptorClass with errorType, which is bounded to ErrorProvider.BaseError. I'm also renaming the builder methods to match the properties: baseUrl, enableMock, errorType. The generated AutoValue_NetworkConfig has to follow these names and types.

build() should still throw when any property was never set, and that includes the boolean mock flag. So the builder keeps a boxed Boolean for it, and the doc comment changes to say "mock flag". Every caller that used setBaseUrl, setDebug or setInterceptorClass, including the test wiring, probably needs updating. A test should show that build() fails with missing property names when the mock flag or the error type is left out, and that null setters throw.